Across the app's adapters, view holders, activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, EditText and so on. With the generic findViewById in current Android APIs these casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up so they rely on the generic return type, with no change in behaviour.

In WorkOrderAdapter.onCreateViewHolder I inflate work_order_item and then fill eleven fields of WorkOrderHolder: typeText, timeText, firstButton, secondButton, rootView, fromPlaceText, toPlaceText, orderNumberText, moneyText, yuguText and thirdButton. Each lookup casts explicitly to TextView, Button or LinearLayout. Since findViewById is generic on the API level the project probably targets, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and leave the IDs and the order of assignments as they are. The same cleanup goes into the other adapters, holders, activities and ConfirmDialog so the codebase is consistent and not half-converted. In TixianAdapter I keep the comment about looking up views once per holder.

One case to watch is where no target type exists, such as a lookup passed straight as an argument or used in a chained call. There the cast still matters, or the result has to go into a typed local first. Every site I'm touching assigns to a typed field or local, so inference works. An incorrect ID or wrong field type still fails at runtime with a ClassCastException, just as it does now. The check is simply that the project compiles against an SDK that has the generic signature. No new test is needed beyond making sure the list screens still inflate and bind.